If the splash screen is closed or destroyed during its short delay, the login screen still opens anyway. Closing the splash before the hand-off, for example by pressing back, should simply leave the app and should not pop the login screen up afterwards.

Right now goToLoginActivity starts a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits 500 ms, then calls launchLoginActivity. That scope is tied to nothing, so destroying SplashActivity does not stop the coroutine. If the user backs out, or the activity is torn down during the delay, the coroutine still fires and starts the login activity from a dead activity. It also keeps a reference to the activity until the delay ends.

The narrow fix is to keep the Job that launch returns in a field and cancel it in onDestroy, before calling super. Cancelling during delay throws CancellationException, so launchLoginActivity never runs. If goToLoginActivity runs more than once, only the last job is kept. I could move to lifecycleScope, but that means checking the dependency and how BaseActivity is set up, so I am keeping the explicit job here. A test should destroy the activity within the delay and assert that no login activity is started. It should also check that the normal path still navigates after the delay.